When the grid is asked for its preferred size with no width or height hint, it returns a meaningless, non-positive size instead of a real preferred size. It should fall back to the normal default size computation so layouts that ask without hints size the grid properly.

In computeSize the grid keeps a 4:3 ratio. If wHint is SWT.DEFAULT it derives both dimensions from hHint, and if hHint is SWT.DEFAULT it derives them from wHint. Nothing handles both hints being SWT.DEFAULT, so the first branch runs with hHint equal to the sentinel and treats it as a real height. SWT.DEFAULT is probably a small negative value, so the result is a zero or negative width and height, which a layout that calls computeSize without hints then uses as the preferred size.

I add a check for both hints being SWT.DEFAULT before the existing branches and delegate to super.computeSize(wHint, hHint, changed) there. I could invent a fixed 4:3 default size instead, but the parent's computation already knows what "no hint" means for this control, and a hard-coded number would be arbitrary. The one-hint and two-hint cases stay exactly as they are. A test should call computeSize(SWT.DEFAULT, SWT.DEFAULT) and expect the super result with positive dimensions. It should also confirm that hHint 300 still gives 400 x 300 and that wHint 300 still gives 300 x 225.